Screen dimensions are hardcoded as raw 1080 and 1920 literals across scenes and sprites, including the cloud's off-screen check in CloudSprite. The layout should follow the project's shared landscape camera size, so a resolution change happens in one place and no literal gets missed.

In CloudSprite's update logic, once getY() exceeds 1080 the cloud's vertical velocity is zeroed and isDetachEnable is set. The comment says the cloud is then parked at (-1000, -1000) and hidden instead of detached, so it stays a child of the layer. The 1080 is the landscape camera height. The same literal, and 1920 for the width, recur in the missing-number, train, greater/smaller and reward code. If the camera size changes, every one of these copies has to be found by hand.

I'll compare against the shared landscape camera height in CommonConstants and add that import. I'm not adding a local field, since that would only create another copy. I still need to check that the constant's value and type leave the strict greater-than comparison unchanged. A test should pin down that a cloud exactly at the camera height keeps moving and one past it stops with isDetachEnable set.